The OTP screen's button content lambdas, along with the other button content objects, are typed against a project-local ButtonRowScope or ButtonContentScope instead of Compose's RowScope. Because of that they do not match what a Compose button slot expects. They should use the standard Compose types so they plug in directly.

OTPScreenLambda6 currently implements (ButtonRowScope, Composer, Int) -> Unit, and its invoke takes a ButtonRowScope. That is a type from the unnamed package that only mirrors what Compose's RowScope already provides. A button's content slot is probably typed as a RowScope receiver with Composer and Int, so a lambda typed against a project-local scope forces a bridge or a cast somewhere. I will switch the function type and the parameter to androidx.compose.foundation.layout.RowScope and swap the import. I will not keep the local alias, because the related objects are moving to the real types too. Those are OTPScreenLambda5, OTPAlternativeScreenLambda5 and the toggle button contents, which also drop ComposerContract and TernaryFunction.

The invoke body does not need to change in this file. Any remaining users of ButtonRowScope still need a look before that type can go. A compile check that the object can be passed straight into the button's content slot pins the behaviour. The screen should also still render the same label.